Toast calls across the app pass their display length as bare integers, 0 or 1, to ToastUtils helpers such as showFormattedToast, showToast and showResourceToast. The view model that handles profile edits, question answers, introductions and AI image results is full of these literals, and so are several dialogs and the "me" screen model. A reader has to know that 0 means short and 1 means long. Please make every one of these call sites state the duration by the standard Android toast length name. Which toasts appear, their text, and the conditions that trigger them should not change.

In EditModel, each network callback has the same else branch. It resets a LiveData, such as uploadedImage, aiResult, userSaveResult, allQuestions, myQuestions, setQuestionResult or introductionSaveResult, to null or false. It then calls ToastUtils.showFormattedToast with a literal 1 and the response's msg. A few places pass 0 instead: the userSaveResult branch that uses short, a branch that casts the response to HttpResponse<*>, and the aiAvatarUpdateResult failure. The integer goes to the ToastUtils wrappers as the duration. Nothing at the call site says what 0 or 1 means, so anyone reading or editing these branches has to go and look it up.

The fix is to reference android.widget.Toast and use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Those constants are 1 and 0 in the platform, so every call passes the same value it passed before. That is the point: the change is about readability and intent, not behaviour. I want to keep each call's existing short or long choice exactly as it is, even where it looks inconsistent. One example is the fourth userSaveResult failure, which uses short while its neighbours use long. Changing those choices would be a separate decision about the product.

I could add our own named constants inside ToastUtils, or make the helpers take an enum. The literals already line up with the platform values, though, and Toast.LENGTH_* is what every Android developer recognises. Switching to an enum would force a signature change across every caller, and this is meant to be a mechanical clean-up. I'll add the Toast import to each file that needs it. In EditModel it fits alongside the androidx.lifecycle import.

The same literals appear outside EditModel, so the sweep has to reach those call sites too. SendCodeCallback uses showResourceToast with 0 for the success string. AnswerDialog has a showToast with 0 for "Please answer all the questions before proceeding". UpdateUserNameDialog and UpdateUserBDSMDialog mix 0 and 1 across their onFailed and non-success paths, and MeModel's buy-decorate onFailed uses 0. Other files probably have the same pattern, so I'll search for every ToastUtils call with a numeric first argument. I also need to check that every wrapper really treats that first argument as a duration, so the constant means the same thing at each call.

For edge cases, the null handling must not move. Calls wrapped in msg?.let still show nothing when the body or message is null. The calls that pass a nullable msg directly, such as the aiAvatarUpdateResult branch and the dialogs' onFailed paths, keep passing it through unchanged. Whatever the wrapper does with a null string today, it will keep doing. I'm only touching the duration argument, and the surrounding comments about when toasts appear stay accurate.

There isn't much behaviour to test, because the values are the same. The useful check is a unit test on ToastUtils showing that a duration of Toast.LENGTH_SHORT or Toast.LENGTH_LONG reaches Toast unchanged. A build also confirms the imports resolve. A grep that finds no ToastUtils calls left with a bare 0 or 1 tells me the sweep is complete.